The two download routines in this class carry dead and duplicated code. Each declares a `stillDownloading` counter that is never used. Each creates the URL in two steps. Each checks whether the OS is Linux, yet both branches open the same output stream. The progress calculation also has a cast that does nothing. This noise makes the download logic harder to read and review. It should be tidied so that behaviour stays exactly the same: same target file, same connection, same progress values.

Both download methods open the output stream with an `os.name` check against "Linux". Both branches build the same `BufferedOutputStream` over `new FileOutputStream(targetFile(path, fileName))`, so the check has no effect. I can collapse it to one statement with no change in behaviour, and it stops a reader from looking for a platform difference that isn't there. The `stillDownloading` variable is declared and never read in either method, so it can go. `url` is set to null and then assigned `new URL(fileUrl)` right away, so a single declaration with the initializer is clearer. The exception behaviour stays the same, because the constructor call still happens at the same point, inside the existing try.

The progress line `p=maxKb > 0 ? (int) ((kb*100)/maxKb) : 100` casts to int. The cast only does nothing if `kb` and `maxKb` are already int. I think they are, but I still need to check their declarations before I drop it. If either one is a long, removing the cast would fail to compile, and I would keep it. The guard for `maxKb` being 0 stays, so files under 1 KB still report 100 at once, as the comment says.

I am leaving `bytesRead`, `total` and the buffer handling alone. A regression test should download a small file (under 1 KB) and a larger one through both methods. It should check that the written file matches the source byte for byte. It should also check that the progress values reported to `frame` are still the integer percentages from the same formula.